After the app is restarted, the app manager often shows only a few apps, or none. Apps that were not used since the last usage query never make it back into the list, so users cannot see, sort or uninstall most of their installed apps until something else refreshes the data. The list should always be fully rebuilt after a restart. A fresh process should get the same complete look-back that a first run gets, while a process that still holds its cached apps keeps the quicker incremental query. This file should also stop using the old application-context accessor.

In the IO coroutine, when usage access is granted, I pick `startTime` for `queryUsageStats` in one of two ways. If `receiver.lastQueryAppUseTime` is positive, I use that. Otherwise I look back 1080 days, computed as `endTime - 86_400_000L * 1080`. The last query time outlives a restart, but `appInfoCache` is an in-memory `ConcurrentHashMap` that starts empty in a new process. So after a restart I run a narrow incremental query against an empty cache. Only packages with usage since the previous query are passed to `recordAppInfo` and cached. Everything else is missing from the manager.

The fix I want is to treat an empty cache as "no previous query". `startTime` will use `lastQueryTime` only when it is positive and `appInfoCache.isNotEmpty()`. In every other case it falls back to the 1080-day window. I prefer this to resetting `lastQueryAppUseTime` at startup, because the condition is tied to the actual state of the cache rather than to a startup hook I would have to find and keep in sync. An edge case: a device with no qualifying launchable apps leaves the cache empty, so every run repeats the long query. That costs time but is harmless. Something that removes the last cached entry, such as the package-removed receiver, would also trigger a full query next time, which is the correct outcome.

In the same file, `AppState.getAppContext2()` goes away in favour of the `AppState.appContext` property, matching the rest of the code that now uses it. That affects the usage stats manager, the self-package check in `recordAppInfo`, and the storage stats manager. I am also adding a small internal infix, `Boolean.trace(e)`, that prints a stack trace only when the receiver (the debuggable flag) is true. It is for exceptions the caller recovers from. A test should fix a positive last query time with an empty cache and check that the query starts 1080 days back. It should also check that a non-empty cache uses the stored time.